The popup in CBetNewActivity builds its background from a bare numeric zero, which leaves the reader guessing what color is meant. The transparent background should be stated explicitly, so the intent is obvious and the popup's look and behavior stay the same.

In CBetNewActivity the popup is created with MATCH_PARENT width and WRAP_CONTENT height. Its background is a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, so the behavior is correct. A background drawable is needed so the PopupWindow handles touches and dismissal sensibly, even with setOutsideTouchable(false) and clipping disabled. The problem is readability: a bare 0 looks like a placeholder or a mistake. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. I'm not switching to a resource color or a null background, because that would change how the popup handles touches or add resource plumbing for no gain.

The constant has the same value as 0, so rendering and touch handling shouldn't change. Other literal-zero ColorDrawables in the project would probably be worth the same treatment, but I still need to look for them. A quick manual check is enough: the popup still shows a see-through background and stays put on outside taps.